The country-picker activity references ad classes under unclear names (an `h` type for its interstitial field and a `d_2.e` value for the banner size). These are not the ads SDK's documented types. The screen should use the SDK's real `InterstitialAd` and `AdSize` types. That way it builds against the ads library and readers can tell what kind of banner and interstitial it shows.

Right now `MyActivityTop` imports `com.google.android.gms.ads.d_2` and `com.google.android.gms.ads.h`. It declares `adView2` as an `h` and calls `showBanner(R.id.rootViewGroup, d_2.e)` before `loadInterstitial(true)`. Nothing in these names says what they are. I read `h` as the interstitial type because of how `adView2` is used, and `d_2.e` as the banner size. I'll replace them with `InterstitialAd` and `AdSize.SMART_BANNER`. I considered keeping the unclear names behind local aliases, but that only hides the problem. Using the SDK's own public types is the direct fix.

This isn't isolated. Settings and `CallerIdActivity` carry the same `h`/`d_2` references, and `Mobileinfo` the same `h` reference, so they need the same treatment. `Mobileinfo` also calls `q.b(item)`, which is probably `MenuItemCompat.getActionProvider`. `CallerIdActivity` leans on other unclear or outdated names as well. I still need to confirm that `AdActivity.showBanner` and `loadInterstitial` take an `AdSize` and `InterstitialAd` once the helper is updated. For verification, the project should compile, and the banner should still attach inside `rootViewGroup` as a smart banner.